Screens that use a fixed placeholder view in place of the status bar have no way to get the status bar's height. Today the height can only be applied as top padding on a view, so that placeholder cannot be sized to match the real status bar.

Right now ViewUtils.adaptView looks up the android "status_bar_height" dimen, falls back to 0 when the identifier is not found, and writes the result straight into the view's top padding. It keeps the other three paddings as they are. The lookup is locked inside that one method. Any caller that wants the number for something else, such as setting a placeholder view's layout height, would have to copy the resource lookup. I will pull the lookup out into a public static statusBarHeight(Context) and have adaptView call it. Then adaptView keeps exactly the same behaviour, including the 0 fallback.

The new helper that fits a placeholder view to the status bar will call statusBarHeight. It sets the returned value as the view's layout height, so that view needs layout params already, probably set by inflation. Callers of adaptView need no change. A test should pin down two things: statusBarHeight returns 0 when the identifier is missing, and adaptView still sets only the top padding.